The jukebox remote-key action coroutine does not build: its hand-written state machine calls the suspend function `sendRemoteKey` with `this` passed in as an extra trailing argument, which Kotlin source rejects. It should compile again while still sending the key, suspending and resuming exactly as it does now.

Inside `JukeboxActionCoroutine`, the branch that gets the controller from `jukeboxAppFunctionService`, stores `remoteKey` in `captured0` and sets `resumed` then calls `controller.sendRemoteKey(remoteKey, this)`. It returns `COROUTINE_SUSPENDED` when that is the result and otherwise falls through. The compiler does not allow source code to pass a continuation to a suspend function. That is the whole failure. I want the same contract without rewriting the state machine into an ordinary suspend lambda, which would be a much larger change. Wrapping the call in a `suspend { }` block and starting it with `startCoroutineUninterceptedOrReturn(this)` gives the same contract. The wrapper runs on the current thread without a dispatch. It returns the value directly when nothing suspends, or `COROUTINE_SUSPENDED` when it does, and later resumes `this` with the result or exception.

The same pattern appears in `CoroutineLambda` around `tuneStation`, so it needs the same fix. Each call now allocates one small lambda object, which is acceptable. A test should cover three cases for `sendRemoteKey`: it completes immediately, it suspends and resumes later, and it throws. In each case the action should finish, or fail, just as it did before.